In the code that writes unboxing of holder return values, the short primitive type name is derived by slicing the Java type string. That slicing appears twice on adjacent lines, and the copies could drift apart. Derive it once and reuse it so the two can't disagree.

Right now I compute primitiveType by taking param.getJavaType(), cutting from just after the last dot up to six characters before the end, and lowercasing the result. On the next line I repeat that exact substring and lowercase expression inline, only to hand it to param.getJavaLangType. The two expressions are identical, so the output is correct today. But if someone changes the six-character suffix rule on one line and forgets the other, the unboxing method and the assigned Java type would quietly stop matching in the generated code.

The fix is to pass primitiveType straight into getJavaLangType. That is the smallest change that removes the duplication. I don't need a helper method, because the expression is only used here. Behaviour stays the same, including for String, BigInteger and byte[], which are still assigned directly. A regression test should check that the generated code for int, String and byte[] holders is the same as before.